The UI test classes carry codes such as J8, J14 or J19 at the head of their Javadoc comments, and some class comments list ranges like "J1-J6" or "J37-J44". These codes point to a numbering kept outside the test code. Someone reading the tests cannot look them up, and they drift as that numbering changes. Each test comment should say only what the user sees the app do. The class comments should name the features they cover, with no bracketed code lists. This keeps the tests readable on their own.

Today each test in ListenTest but one opens its Javadoc with a code and a colon: "J8:", "J14:", "J15:" and so on up to "J48:". Those in PlayerServiceTest use J45 to J47. The class Javadocs of StartTest, DebugPagesTest, WeatherTest and StationsTest contain code lists in parentheses, such as "(J1-J6, J12, J13)" or "(J30)". After the code, each comment already says plainly what the test checks. So the code adds nothing a reader can use inside this source tree. All it does is tie the tests to an outside list that a reader may not have.

The need is readability and upkeep, not behaviour. If that outside list is renumbered, split or dropped, the comments turn wrong without any test failing. A reviewer who sees "J20 and the history order:" has to guess what J20 means. I want the sentences to stand alone. I also want their first word capitalised, since they now open the comment.

I considered keeping the codes and adding a short key to each class, or linking to the outside list. That keeps the coupling and spreads it further. The descriptions already carry the meaning, so dropping the codes is the smaller and more honest fix. ListenTest's class comment calls the things it covers "listening jobs". "Jobs" echoes the same outside vocabulary, so I'll say "listening features" instead. The rest of that sentence, which lists the drawer, Now Playing, the album dialog and so on, stays as it is.

There are a few cases to watch. One ListenTest comment reads "J20 and the history order:". It mixes a code with a real phrase. The sentence that follows already states "newest first", so removing the whole prefix loses nothing. In StationsTest the code list sits on its own wrapped line. Removing it should join the comment back into one sentence ending in a full stop, not leave a dangling line. Several tests share a code, like the two J8 drawer tests or the three J19 control tests. Each comment still reads correctly alone once its code is gone. I should search the other test classes for any leftover "J" followed by a digit, and check whether any non-test document cites these codes in a way that expects them in the tests. That still needs a look.

Nothing else has to change. Test method names, the ROCK and JAZZ station ids, the annotations such as @Config(qualifiers = "en-rCA") and @Config(shadows = WidgetHost.class), and every assertion stay untouched. Only comment text moves. PlayerServiceTest refers to ListenTest.ROCK, and that constant is unchanged, so the cross-class use keeps working.

No new test is called for, since no behaviour changes. The check is that the test sources still compile and the existing Robolectric suite passes as before. Beyond that, reading the edited comments confirms that each one, starting with its capital letter, still names the same observable behaviour. An example is "The drawer lists the station's widgets under its name". A search for the code pattern across the test directory should come back empty.